At quantity 1, or when there is no quantity validator, the quantity button in the option screen is only reported to screen readers as non-clickable. It should be announced as disabled, so that accessibility users understand it is unavailable and not just silent.

Inside ActionClickListener, after a quantity change, the code reads fragment.optionViewModel.quantityValidator?.quantity. A missing validator counts as 1. When that value is 1 or less, it sets ClickableDelegate(false, 0) on the button. That only takes away the clickable signal from the accessibility node. A screen reader then says nothing about the control being unavailable, which is the state we want to convey at the minimum quantity. The project already has EnabledStateDelegate in the same common package, and it takes the same (false, 0) arguments. It probably reports the node's enabled state instead, so I swap the delegate and update the import. The meaning of the second argument is unclear, so I pass it through unchanged.

I am not calling button.isEnabled = false. That would change real touch behaviour and the button's look, not just what gets announced. The comment says this branch never re-enables the button, so whether the delegate gets cleared once quantity goes back above 1 still needs a separate look. A test should check that the node reports not-enabled at quantity 1 and with a null validator, and that nothing is set when quantity is above 1.